The flashcard deck DAO still reads settings through the old `deck.AppSettingType` enum and the `deck.Setting` model, while the rest of the app is moving to the shared user-settings type in the JW Language data model and the app's deck package. The settings lookup should use those shared types so callers get consistent setting objects and the old duplicates can go away.

Today `findSetting` takes a `deck.AppSettingType`, reads its public `id` field to build the selection argument for `SQL_SETTING_BY_TYPE`, and wraps the first matching row's four integer columns in a `deck.Setting`. If nothing matches, or the query throws, it returns null; the exception is logged with Timber. I am moving this method to `org.jw.jwlanguage.data.model.user.AppSettingType` and to a settings model in `app.deck`. The new enum exposes its identifier through `getID()` rather than a field, so the argument building changes with it.

The query, the column order passed to the constructor, the first-row-only rule and the null-on-failure behaviour all stay as they are. Only the types change, so every caller of `findSetting` has to be updated to pass the new enum and accept the new return type. I still need to check that `getID()` returns the same numbers the stored rows were written with; otherwise existing settings stop matching. A test should insert a setting row, look it up by type and check all four fields. It should also confirm that an unknown type gives null.